The service screen compiles against the pull-to-refresh and banner libraries only through unclear single-letter members: a listener type `g.d` with a method `a`, `banner.a(...)` called five times with different arguments, and `e(true)` and `b(false)` on the refresh layout. No one can tell from reading it what each call does, and it breaks against the libraries' documented public API. The screen should use the libraries' named methods and listener interfaces. Behaviour must stay the same for pull-to-refresh, the ad banner, banner clicks, and refresh completion.

In this fragment, `mSmartRefreshLayout.a(...)` registers an anonymous `com.scwang.smartrefresh.layout.g.d`. Its `a(h refreshLayout)` calls `loadAdvertises()` and `loadToolbars()`. The banner setup calls `banner.a` five times: with a `BannerImageLoader`, with the image URL list, with a `com.youth.banner.a.b_2` click listener whose `a(int)` routes by `advertiseUrl`, with the integer `1`, and with no argument. The toolbar callback calls `e(true)` and `b(false)` on success and only `e(true)` on failure. Because every banner call is named `a`, only the argument types tell them apart. That makes the code hard to maintain and ties it to an API surface the libraries do not document.

I match each call to the library's named equivalent using its argument and its comment. The refresh listener becomes `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`. The banner calls become `setImageLoader`, `setImages`, `setOnBannerListener` with `OnBannerClick(int)`, `setBannerStyle(1)`, and `start()`. The comments already say `e(true)` finishes the refresh and `b(false)` turns off load-more, so they become `finishRefresh(true)` and `setEnableLoadMore(false)`. I keep the call order. The comment says start is the final call, so `start()` stays last after the style is set.

This is not a one-file change. Other screens use the same libraries the same way, for example the article contract, the home child fragment and the car home fragment. Their listener types, `autoRefresh`, the finish calls and the divider builder need the same treatment, or the build will mix two API styles. A test should check four things: a pull-to-refresh runs both loads; a banner click at a given position still opens the matching screen; refresh finishes on both success and failure; and load-more ends up disabled after a successful toolbar load.